In the book detail screen, two unrelated locals share the generic name `str`. One is the format string for the buy/read/listen button label. The other is the loop variable over keywords in the tag list. A reader has to work out what each one holds. Give them descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

In the book detail binding, `str` first holds a format pattern. It is `listener_start` for type 23 and `read_start` otherwise. It is passed to `String.format` with the integral to build `buyStr`. Further down, a different `str` is the loop variable over `bookDetail.getKeywords()`. There it feeds the empty check and `tag.setTitle`. The scopes don't collide, but the shared vague name hides that one is a format pattern and the other is a keyword. That matters because the span logic right after `buyStr` makes assumptions about the string's shape.

I'm renaming the first to `buyFormat` and the loop variable to `keyword`. I'm not restructuring anything, such as inlining the format or pulling out helpers. This is a readability pass like the others going on in sibling classes, and any logic change would widen the risk. Every use has to be updated together: the `String.format` argument for the format, and the `TextUtils.isEmpty` check and `setTitle` call for the keyword. There is no behavioural change, so a test only needs to pin down the same results as now: the button text and spans for type 23 versus other types, and the tags built from keywords, with empty ones still skipped.